When a new M3U player is prepared, the player prepared earlier is thrown away without being stopped, so its playlist keeps loading in the background for nothing. Preparing a new player should stop the earlier one before replacing it, and a test should cover this.

Right now prepareM3UPlayer in PlayerFactory calls preparedPlayers.clear() before it opens a new M3UPlayer. The comment there admits that earlier players are dropped without stop(). Any player prepared before the new one leaves the map but is never stopped, so its PlaylistLoader probably keeps running. The fix is to call clearPreparedPlayer() in place of the raw clear(). I expect that helper stops each prepared player before dropping it, but I still need to check that it covers every entry and not just one. Stopping in the factory is better than relying on callers, because only the factory knows which prepared players are being thrown away.

For the test, I extend factoryHandsPreparedM3UPlayerOnceBoundToView. It first prepares other.m3u and reads that player's loader out of preparedPlayers through reflection. Then it prepares list.m3u and asserts that the earlier loader isCancelled(). The existing checks stay: createPlayer for other.m3u must not return the prepared instance, and the list.m3u player must still be handed over once it is bound to the view.